PhotoPickerFragment looks up its views through `R.id_2` instead of the standard `R.id` resource class. Other screens do the same, and some use `R.ViewIds`. These lookups should resolve against the normal generated view IDs so the photo grid, the preview label and the directory popup list bind to the views declared in their layouts.

Right now `initView` finds `rv_photos` and `tv_preview` through `R.id_2`. The directory popup finds `listView` in the inflated `photo_dir_select_layout` through the same class. It is unclear what `R.id_2` is. Android's build generates view IDs under `R.id`, so these references probably either fail to compile or point at constants that do not match the layout's IDs. In that case `findViewById` can return null and the next `setLayoutManager` or `setAdapter` call crashes. The fix is to point each lookup at `R.id`. Keeping `R.id_2` as an alias class would only hide the mismatch.

I'm keeping this to a plain rename of the resource class. Nothing else in the fragment changes: the adapters, `GridSpacingItemDecoration`, `FastClickChecker` and the popup setup behave as before. The same substitution has to go everywhere `R.id_2` or `R.ViewIds` is used. That includes the coupon fragment, the comment adapter's click checks, the notice list, the shopping fragment and the play mode dialog. I still need to confirm each layout actually declares those IDs. A test should show that the picker screen inflates, that `rv_photos`, `tv_preview` and `listView` are all found (non-null), and that opening the directory popup shows the list.